The ad settings that remote config fills live in a class named j_2 inside the androidx.activity package, with one-letter fields such as r, C and B. Every screen and test reads them, so they are hard to follow. They should be renamed after their remote config keys and moved into the app's own ads package.

Right now the remote config values land in static ints on j_2: r gates native ads, C is the gap in seconds between interstitials, B is the native layout version, and the rest are per-screen native slots and ad types. The only hint of what each letter means is a doc comment. The class sits in androidx.activity, so it looks like library code. I'm moving it to com.brinemex.smartedge.ads as AdSettings and naming each field after its remote config key, for example nativeAds, interstitialGapSeconds and nativeLayoutVersion. I'm keeping the fields as plain statics with the same defaults so that readers only need their import and field names changed. I'd rather not wrap them in getters. The fetch listener becomes a named loader that maps each key through getLong.

Every reference has to follow the rename: NativeAdLoader, the interstitial dismissal delay, FullScreenAdsTest, NativeAdLoaderTest, and this AppTest. In AppTest, the test should still reset nativeAds, interstitialGapSeconds and nativeLayoutVersion to -1. After App.onCreate and a looper idle, it should check that the defaults from the XML come back as 1, 30 and 0.